On the search results list, a load-more event that fires when there are no further pages still switches the screen into "append" mode. A pull-to-refresh that is pending at that moment then gets its fresh list appended to the old rows instead of replacing them. The append mode should only apply when another page is actually requested.

Right now the load-more listener clears onRefresh unconditionally and only afterwards checks mPresenter.hasMore() before calling loadMore with searchContent, selected.getLiid() and rgnid. When hasMore() is false, no request goes out, but the flag has still been flipped. If a refresh has set onRefresh to true and its reply has not arrived yet, that reply probably lands in the append branch. The user then sees duplicated or stale rows rather than a new list. The flag is a mode for the next reply, so it should only change when a reply is actually coming.

The fix is to move the assignment inside the hasMore() branch, so the flag changes only alongside the loadMore call. I could instead reset it in the result handler. But the other list screens use the same listener shape and get the same reordering, so I'll keep them consistent. A test should trigger load-more with hasMore() false during a pending refresh and check that the list is replaced, not appended. It should also check that a normal load-more still appends.